The cache cleaner no longer builds because the APIs it calls have moved to a property-based Kotlin style: the JSON-cache check now lives on the cache instance, table labels are properties, the query-builder helpers were renamed, and the preferences are reached differently through the registry. The cleaner needs to work against these APIs again without any change to which tables and refresh dates survive an upgrade or reset.

Today the cleaner calls a static `CacheDatabase.isJsonCacheAllowed(cache, fullReset)`, reads `getSchemaVersion()` from each table and `getLabel()` from each kept table, builds the refresh_dates filter with `QueryBuilder.appendColumn` and `appendValues`, and clears the selected secondary user through `DataLayerRegistry.getPreferences()`. Those entry points have been replaced, so I move each call to its new form: `cache.isJsonCacheAllowed(fullReset)`, `table.label`, `appendColumnTo`/`appendValuesTo`, and `DataLayerRegistry.preferencesData`. This is a port, not a redesign. The keep rule stays as the comment states it: keep a table only when the JSON cache is allowed and max(96, version) <= minVersion. Tables that fail are reset and their data layer closed. The refresh_dates rows for non-kept tables are targeted with NOT IN, and only a partial reset clears the secondary user.

The version now comes from the table's `batchSize` property. That name does not obviously mean a schema version, so I still need to confirm it holds the value the comment describes, or the keep rule quietly changes. The error for a missing label and the skip when `keepTables` is empty stay as they are. A test should check that minVersion 95 keeps nothing, that 120 keeps a schema-100 table, that only non-kept tables' refresh_dates rows are touched, and that a full reset leaves the secondary user alone.